Several Robolectric test classes (EliteTest, EditInfoTest, VerifyTest, WalletTest, ProfileTest) each carry their own private copies of the same UI helpers. One reads a TextView's text by id. Another lays out a RecyclerView until the row at a given position exists. EliteTest also has its own logic for finding a view by text and clicking its nearest clickable ancestor. These copies are identical and already drifting apart in comments. They should live in one place in the shared test driver, so every test uses the same behaviour and a fix lands once.

Right now EliteTest defines a private cell that waits via AppDriver.await until the list has a view holder at the position. Inside the wait it scrolls to the position, then measures and lays out the decor view and the RecyclerView at 1080 by 1920. It also has a private text(screen, id) that casts findViewById to TextView. Its clickText finds a view by text with AppDriver.find, throws an AssertionError listing AppDriver.texts when nothing matches, walks up to the nearest parent with click listeners, clicks it, and then idles the main looper. EditInfoTest and VerifyTest have the same cell body word for word, and WalletTest and ProfileTest repeat text. The duplication is the whole problem; the behaviour itself is fine.

I'll move text and cell into AppDriver as public statics, unchanged. AppDriver then needs the RecyclerView import, and the unused java.time.Duration import can go. Each test statically imports text and cell where it uses them and drops its private copy. The method names for the calls stay the same, so the call sites need no edits. In EliteTest I'll also replace the hand-rolled lookup-and-climb in clickText with AppDriver.click(screen, text), keeping the ShadowLooper.idleMainLooper() after it. I still need to confirm that AppDriver.click finds the view and climbs to a clickable ancestor the same way, and that it reports a clear error when the text is missing, since EliteTest relied on that message. Once that's done, EliteTest no longer needs the View import or the static find import.

Nothing changes in behaviour, so the existing test suites are the check. They must compile without name clashes between the new static imports and any leftover local helpers. The tests that tap list rows and read labels should pass exactly as before.